The list fragments declare their item decorations and adapters through the unclear name `j0_2` imported from the RecyclerView package, plus `a0_2` in at least one place. Nobody reading the code can tell what those types are. The aim is for these signatures to use the public RecyclerView types, so the fragments read clearly and stay consistent with one another.

In this fragment, `RecordListFragment.onCreateItemDecoration()` returns `j0_2`, imported from `androidx.recyclerview.widget`. The body casts `layoutHelper.value` to `LinearSpacingDecoration`, so the value is really an item decoration. I'll declare the return as `RecyclerView.ItemDecoration` and drop the `j0_2` import. `RecyclerView` is already imported, so no new import is needed. This only works if `LinearSpacingDecoration` extends `ItemDecoration` and the base `ListPageFragment` declares the same return type or a supertype of it. Otherwise the override stops compiling, so the base class needs a look and probably changes along with this. The cast to `LinearSpacingDecoration` stays, and it still throws if the lazy holds anything else.

The same renaming runs through the promotion, addition, lottery, store, coupon, question, activity and refund fragments. Some of those also move to `BindingConfig.add` or use `RecyclerView.Adapter<*>`, and I need them all consistent so the project compiles. A build is the main check. Beyond that, a test could assert that the returned decoration is a `LinearSpacingDecoration` instance.